Clicking an expense marker above a bar in the projection chart does not open the expense editor. It only records which expense was clicked, so nothing visible happens. The click should open the editor on that marker's year, as clicking a bar's add-expense dot already does.

Today the click handler in ProjectionChart has one branch for a hovered expense marker, `hoverExpense >= 0`, and it only calls ChartPainter.setCategoryCount with the year's expenses and the index `hoverExpense % 256`. That used to stash the expense in a static `pendingExpense`. The editor is now being changed to show a whole year's rows itself, so that static goes and setCategoryCount becomes a no-op hook. That leaves the marker click doing nothing. The fix is to pull the year out of `rows.get(hoverExpense / 256)` once, keep the setCategoryCount call, and then call `expenseAdder.addExpenseForYear(ProjectionChart.this, year, false)`, guarded by a null check as the hover-index branch is.

I pass `false` for inToday rather than `realTerms`. I take it the stored expense values are in pounds of the day, but that still needs checking against the editor. The test should build an income chart with a 9,000 "Car" expense in Y+1, then move and click over the marker at plotTop + 5 in the second bar. It should check that the adder is called exactly once, with Y+1.